The two included layouts on the topic parent screen are exposed on its binding as gameTopicBinding and gameTopicHeaderBinding. Those names don't match the include ids used elsewhere. Callers should reach the included game-topic and header bindings as includeGame and includeHead, so that binding field names line up with the layout ids and code referring to them stays consistent.

ActTopicParent2Binding declares two public final fields for the included layouts. One is an ItemGameTopicBinding named gameTopicBinding, and the other is an ItemGameTopicHeaderBinding named gameTopicHeaderBinding. The constructor takes them under the same names. The generated impl refers to both fields in several places: it registers them with setContainedBinding, invalidates them in invalidateAll, checks hasPendingBindings, forwards setLifecycleOwner, and in executeBindings calls setExpanded(showBottom) on the header, toggles the visibility of the game root on showTop, and finally calls executeBindingsOn on both. These binding fields are named after the include ids, so when the layout ids become includeGame and includeHead, the field names have to follow or the binding won't match its layout.

I'm renaming the fields, the constructor parameters and the assignments in the abstract class, and I'm doing the same rename at every reference in the impl, without touching logic, dirty-flag masks or ordering. The header's setExpanded still runs before executeBindingsOn, so the change lands in the same pass. Any activity or fragment that reads binding.gameTopicBinding or gameTopicHeaderBinding will stop compiling, so those call sites still need a look. A test should check that includeGame's root visibility follows showTop and that includeHead's expanded state follows showBottom after executePendingBindings.